In the reader screen, a chapter whose content is shorter than the visible area behaves badly. Dragging the progress seek bar, or releasing after an overscroll, scrolls the content to a negative offset and leaves it hanging below the top. Short content should stay pinned at the top.

The seek bar's progress callback computes moveTo as progress * (ch - sh). Here ch is contentLayout's measured height and sh is scrollListView's height. When the content is shorter than the view, ch - sh is negative, so any progress above zero scrolls contentLayout to a negative Y and pushes the text down. The release handler has the same flaw. When scrollY > ch - sh, it snaps back to ch - sh, which is a negative target for short content. Even a small positive overscroll gets "corrected" downward instead of back to zero.

The smallest fix is to clamp the scrollable range at zero in both places with Math.max(ch - sh, 0). Normal-length content keeps the same mapping, and short content always resolves to scrollTo(0, 0). I am leaving the existing scrollY < 0 branch as it is.

A test should pin down three cases. Content shorter than the view stays at Y 0 for any progress. Release after a drag on short content returns it to Y 0. The existing 3000/800 example still maps 0.5 to 1100.